PostSolicitud in AES_TIPOGESTION misreports failures. A ClientProtocolException or UnsupportedEncodingException only logs, so result keeps its prior value, which is 0 on a fresh instance and looks like success. A response without "data" yields 9 even when ErrorCode carries a real server code. The response stream is also never closed. Every failure should report 9, server error codes should come through, and the stream should be released.

Right now PostSolicitud catches ClientProtocolException before IOException and catches UnsupportedEncodingException. Both handlers only print the stack trace, so the caller gets whatever result held before, which is 0 on a fresh instance, the same value as success. IOException and JSONException set result to 9, and the two silent handlers should too, so every transport or encoding failure looks the same to the caller. In the response handling, page.getString("data") runs before ErrorCode is read and its value is thrown away. If the server replies with only an ErrorCode, that call throws JSONException and the real code is lost behind a 9. Switching to optString returns an empty string and lets getInt("ErrorCode") decide. I keep the read rather than drop it, since it costs little and has no side effect. A missing ErrorCode still throws JSONException and becomes 9, which is reasonable.

The input stream `in` is not closed on any path. A finally block that null-checks it and closes it, logging any IOException from close, releases it on success and on every failure. The null check matters because an exception before the stream is opened leaves it null. I am leaving alone the case where an ErrorCode outside 0 to 8 leaves result unchanged. A test should pin down that each exception type returns 9, that a response with ErrorCode but no "data" returns that code's mapped value, and that the stream is closed after both success and failure.